The back-button test on the home screen in MainActivityTest is flaky. It waits a fixed amount of time before it checks for the END ad dialog or the "press again" toast, so it fails whenever loading takes longer than that. The assertion message is also very long. The test should wait until each expected condition actually holds, so it passes reliably and fails only when the behaviour is really wrong.

Today backOnHomeShowsTheEndAdsOrAsksTwice presses back and then sleeps with later(1000). After that it fetches the AdDialog and checks its texts. The second half removes the END ads from state, presses back, sleeps again and reads AppDriver.toast(). If showing the dialog or the toast takes longer than the sleep, the dialog lookup or the toast assertion fails even though the app behaves correctly. A longer sleep would only move the race and make the suite slower. I'd rather poll for the real condition through AppDriver.waitFor. For the dialog that condition is "an AdDialog exists and its decor view contains 종료". For the toast it is the exact "'뒤로' 버튼을 한번 더 누르시면 종료됩니다." text. Each wait gets a descriptive label so a timeout is easy to read.

After the second back press I use AppDriver.idle() instead of later(300), so any posted work finishes before isFinishing is checked. The debug-heavy assertion message with noAd, drawer state, fragment name and destroyed becomes a plain "finishing". The killed check and the finally block that restores the END ads stay the same. The cancel click after the ad check still uses later(300), which I leave as it is.